The value-label group parser no longer fits the current interview API. It still asks the interview for an old error-log object and an element list whose name suggests "all elements", even though it uses that list as a whitelist. Its log levels are also mixed: real problems such as an undefined number format, an invalid label value or unparseable content go out as info, while similar problems go out as warnings. I want the parser to use the interview's current logger and accessors, and to report every one of these problems as a warning. Callers also need a way to rename a group after it has been built.

Right now ElementGroup's main constructor, its copy constructor and the label-filter helper each take an ErrorLog from iv.getConfig(). They report parse problems through a mix of err.info and err.warn. The parsing constructor reads its redirect flag from iv.isRedirectFlag(). Both constructors take the label whitelist from iv.getElementListAll(). setOrder takes an ErrorLog parameter. findLabel compares a child label's number against v.number.

The other classes that consume the interview are already moving to a single Logger from getLogger(). That Logger has warning and debug methods: FilterCondition, ReplaceAll, ScriptExecutor and NumQuestion all use it. This class is out of step and has to follow. I could keep a small adapter that makes the Logger look like the old ErrorLog. That would leave two logging vocabularies in the codebase, so I'd rather switch this class directly to Logger and err.warning.

Every message here describes input the author has to fix: an undefined OpenNumFormat, bad Json content, a missing '=', bad ExportText syntax, a label value below zero, a duplicate value label, a missing double quote, an overridden or invalid label flt, invalid content, and labels or items dropped because of the whitelist. Leaving some at info hides them whenever info output is off. So they all become warnings. I keep the existing err.isEnabled() guards exactly where they are now. The duplicate-value-label message is the one that is not guarded, and I leave that as it is.

The accessors need care. The whitelist is only ever queried through isLabelAllowed and getQuestion/isItemAllowed, so getElementListWhitelist is the accessor that matches the actual use. The flag the parser reads as redirect now comes from isCreateDefaultSortId(). I need to check how redirect is used further down the constructor to confirm that this accessor carries the same meaning for this code path. In findLabel, the Value object holds its numeric content in a field named value, so the comparison reads that field. Finally, I add a public final setter on the group name so callers can rename a group once it exists. The constructors still set the name through the superclass, as they do now.

setOrder changes its parameter type to Logger, so every caller of setOrder has to pass the interview's logger instead of the old config object. The same applies to anything else that hands an ErrorLog into this class. I'll search the project for those call sites, along with any remaining uses of getConfig, getElementListAll or isRedirectFlag that rely on this class. The copy constructor needs the same logger and whitelist treatment as the parsing constructor, or the two paths would filter labels differently.

Tests should cover the following. A group containing a label value that is not a valid non-negative number logs a warning and skips that label. A label without double quotes produces a warning, and a stray token produces a warning that names the question. A value repeated within the group, or already present at the root, produces the duplicate warning. With a whitelist that excludes a label, both the parsing constructor and the copy constructor drop it and warn. findLabel returns the matching ValueLabel for a given Value, including one nested inside a subgroup. The new setter changes the name that the group reports. setOrder with a Logger still builds the visible-children subset from a string like "1 2 3 (4 (5 6))".